The applet snapshot helper paints only the applet itself. An applet such as miniFloys, which does all its drawing on a child canvas, comes out blank. The snapshots need to include what such canvases draw, so that checks on the image reflect what the applet really shows.

At present the snapshot routine in AppletCheck renders an applet on the event thread into a BufferedImage by calling applet.paint(g) and then disposing the Graphics. Applet.paint on its own does not draw the heavyweight children. The new miniFloys applet puts a miniFloyCanvas in its BorderLayout centre and does all its drawing there, so its snapshot would be blank.

I'll walk the applet's component tree after the applet paints. For each child I derive a Graphics with g.create at the child's x, y, width and height, so the child paints in its own coordinates and is clipped to its bounds. A Canvas gets paint(kg). Any other Container is searched recursively for canvases nested in panels. Every derived Graphics is disposed. I'm limiting this to Canvas rather than painting every component, since buttons and checkboxes would probably draw inconsistently off-screen. The test for miniFloys paints the canvas directly and checks for more than one colour, which is a sensible invariant to keep.